The navigation-pointer routing in the background task still calls the old navigation API. It uses the old handler type, the helper objects, the `playMedia`/`logError` callbacks and the handler's `pointer` property. The rest of the app has moved on: other pointer handlers, the commenting web view and the navigation actions interface now use the current names and signatures. Because of this the task no longer matches its collaborators.

Bring it in line so every pointer type still opens the same screen with the same flags. Errors must still be reported, and loading recent searches must never hand back null.

Today `processNavigationPointer` takes a `NavigationPointerHandler` and reads its `pointer`. It dispatches on `pointer.type`. "html" and "external-html" go to `NavigationHelper.openHtml` with the last flag false or true. "zendesk" goes to `ZendeskHelper.openZendesk`. The null/"clip" branch does three things depending on the URI. A web URL opens in a web view, with the last flag set to `!isOwnDomain`. An "items" path plays through `navigationActions.playMedia`, and any other non-web URI falls back to `NavigationHelper.openUrl`. Anything else ends in `navigationActions.logError(message, error)`. The dispatch in `call` casts the payload to the same old handler type.

The problem is that these names and signatures no longer match the code around them. The service pointer handler already calls `handleItemsLink(id, false, true, true, -1)` for playback. They report failures through `onError(throwable, message)`, so the throwable comes first and the message second. The commenting web view already opens URLs through `NavigationUtil.startWebviewActivity(context, title, url, flag)`. The handler this task receives is now `NavigatorPointerHandler`, and its pointer is probably exposed as `appUiPointer`. Even the existing debug logs here already say "NavigatorPointerHandler". So I am renaming against the current API, not redesigning anything.

I'll map each call onto its counterpart and keep the arguments the same. Both HTML variants and the web-URL case become `startWebviewActivity` with the same boolean as before. Zendesk goes to `NavigationUtil.showZendeskHelpActivity`. The non-web fallback becomes `handleNonWebSchemeUri`. Item playback becomes `handleItemsLink` with itemId, `false`, autoPlay, audioOnly and startTime, in the order `playMedia` took them. I'll pass these positionally rather than keep the named arguments. The new functions' parameter names probably differ from the old ones, and positional calls sidestep that; the sibling handlers do the same.

Swapping the argument order in the error calls matters. The two arguments have different types, so a mixed-up order would not compile rather than quietly send a message where an exception belongs. I'll write `onError(error, "Failed to handle Navigation pointer $pointer")` with the message text unchanged, and update the comment that names `logError`. The `ZendeskHelper` and `NavigationHelper` imports go away.

The other edge is `loadRecentSearchCards`. It returns `store.recentCards` from a `Callable<Any>`, and the store's property is probably nullable now. Returning null from a non-null `Any` would fail. Falling back to `emptyList()` keeps the contract and gives callers a normal empty result instead of a crash. I still need to check that the `RecentSearchesStore` type really is nullable here, and that the other modes' payload types still fit their casts.

A test should pin the routing for each type. "html" must pass false and "external-html" true. A web URL on the own domain must pass false, and one off it must pass true. "zendesk" must reach the Zendesk entry point with the pointer's URI. An "items" path must call `handleItemsLink` with the last path segment and the handler's autoPlay and startTime. An unrecognised type must call `onError` exactly once, with the exception first and the "Failed to handle Navigation pointer" message second, and open nothing. Separately, recent-search loading must return an empty list when the store holds none.